The picture editing screen only partly works: its layout does not offer every control the screen needs, such as cancelling or confirming a crop, rotating, going back to the original, or finishing. The canvas should let a user draw on the picture in the chosen pen colour, undo the last stroke, drag out a crop area and apply it, turn the picture a quarter turn, and reset to the untouched original. The exported picture must reflect these edits at the picture's own resolution, not the screen's. A test should prove this from real touches.

This test class already inflates view bindings directly with a Robolectric inflater and checks widgets like the tab strip and toggle button without starting any activity. The edit-picture binding still lacks the crop cancel and finish controls, rotate, finish and "original" views, and the canvas it holds has to implement doodling, mosaic and cropping. Once the layout and the editor view change, I want a test here that drives the editor exactly as a finger would and then checks the pixels it exports.

The key requirement is that edits live in picture coordinates. The view fits the picture into whatever space it gets, so a stroke or crop rectangle recorded in view pixels would be wrong after export, crop or rotation. Following the view's own description, touch points go through the inverse of the fit matrix. I will pin this with a deliberately mismatched size: a 600 by 300 black bitmap inside a view measured and laid out at exactly 200 by 100, a factor of three. A horizontal drag from (20, 50) to (180, 50) should then cross picture pixel (300, 150), which must read red after setPenColor(Color.RED) in DOODLE mode and black again after undoDoodle. A black background makes both states unambiguous, and sampling the middle of the stroke avoids anti-aliased edges.

For cropping, a drag in CLIP mode from (0, 0) to (100, 60) maps to picture (0, 0)–(300, 180), so doClip must leave a 300 by 180 export; an off-by-scale bug would show up as a 100 by 60 result. doRotate must swap the sides, so the width becomes 180. resetToOriginal must go back to the 600-wide bitmap passed to setImageBitmap, which means the view has to keep that original separately from the working image. setMode also drops any pending clip rectangle when leaving CLIP, so a crop drag only counts while in that mode.

Robolectric's legacy graphics do not rasterize paths, so the test needs GraphicsMode NATIVE for getPixel to see real drawing; the annotation goes on this single test so the older ones keep their current mode. Touches are sent through dispatchTouchEvent as down, one move, and up built with MotionEvent.obtain, so the editor must handle a stroke with a single move and a crop gesture that ends on that point.

The binding constructor changes shape, so anything else that builds ActivityEditPicBinding by hand still needs a look, though the inflate path used here just needs the layout to carry the new ids. The enums for mode and mask style and the listener interface come along, since the editor view imports them.